The inline row holder no longer builds against the current item, utility and row view APIs, and that blocks the card holders built on it, including the detailed and video rows. Three things break: the holder reads the item's inline text under an old accessor name, it frames the root view with a method the view no longer has, and two stream calls no longer type-check. The holder needs to compile again and behave exactly as before. Inline headings and details must still render, vertical lists must still force the widescreen format, and framed rows must still get their tinted edge and padding.

Right now `InlineRowHolder` gets its `InlineText` stream from `item2.getOptions()` in two places: the bind path guarded by `Objects.requireNonNull`, and the heading/details block. The item now exposes that stream as `getInlineTextObservable()`, so I rename both call sites. Both use the result the same way, by mapping `InlineText::getHeading` and the details, so nothing else in them changes. The nearby comment still says `getOptions`, so I probably want to fix that wording too.

The heading block assigns `DialogUtils::formatText` to a `g_2<String, String>`. That only compiles if `formatText` returns a `String`, and it probably returns a `CharSequence` or a spanned value now. I could change the function type to `g_2<String, CharSequence>`, but then `heading` downstream would need changes too. Wrapping it as `text -> DialogUtils.formatText(text).toString()` keeps the chain's type as `String` and leaves `setText` unchanged. The cost is that any spans are dropped, and the old code already treated the result as plain text. If `getHeading` yields null, the stream should stop before `format` runs, so `toString` only sees real input. That is probably true, but I should check how `e` treats nulls.

In `applyLayout`, the unbounded method reference `RecyclerView::getLayoutManager` sits in a long generic chain, and Java can no longer infer its target type. An explicit cast to `g_2<RecyclerView, RecyclerView.LayoutManager>` fixes that and keeps the chain as it is. The root's framing call is now `setShadow`, with the same arguments: the colour from `LabelUtils.withAlpha(frameColor, frameOpacity)` and `frameWidth`. The padding line above it stays as it is. `BaseHolder` now exposes these frame values under shadow names for the detailed rows, so the naming matches.

A test should pin down four things. The inline heading is set when non-empty and left alone when empty. A holder inside a vertical `LinearLayoutManager` that is not a grid gets the widescreen image type and returns before sizing. When framing applies, the padding is `dpToPx(frameWidth) + edgeMargin` on all sides. And the root receives the alpha-adjusted colour and width through the shadow call.